Shared helpers such as PrefUtils, LogUtils and ToastUtils are imported from many different packages across the app, and the keyboard-hiding helper goes by different names in different screens. The local music fragment should use the single shared set of utilities, so the helpers stay consistent and the build holds together.

Today the local music fragment imports PrefUtils from com.common.utils.file.size, and LogUtils and ToastUtils from com.yz.studio.mfpyzs.utils. After a search it calls ToastUtils.hideSoftKeyboard(requireActivity()). Neighbouring screens pull the same helpers from still other packages and name the keyboard call differently; LocalMusicActivity uses hideSoftInput, for example. Those screens are moving onto common.util.PrefUtils and app.util.LogUtils/ToastUtils, and the new ToastUtils exposes hideKeyboard. So the fragment has to follow them, or it will point at classes and methods that no longer line up.

I'm only swapping the imports and renaming the one call to hideKeyboard. I'm not adding an alias for the old method name, because the goal is one name everywhere. The fragment's behaviour should stay the same: it fills musicList, notifies the adapter, then hides the keyboard. I still need to check that app.util.ToastUtils actually defines hideKeyboard(Activity) and that common.util.PrefUtils has whatever methods the fragment uses. I'll also search for other callers of hideSoftKeyboard. A test should pin down that the keyboard closes after the search action.